Two lifecycle gaps need fixing. Calling setContext on a freshly constructed AnySignPlugin should not fail, and capture calls on it should still return ERROR_API_NOT_INITED. Finalizing the API during an audio recording leaves the microphone recording. Finalizing should stop it, so the device is not left capturing audio.

Right now setContext stores the context and then calls config.setContext(context). That assumes config already exists. On a plugin that has only been constructed, config is probably not set yet, so the call likely throws before anyone can ask the plugin anything. A null check would avoid the crash but leave the plugin with no config. Assigning ConfigManager.getInstance(context) instead gives config a value tied to the new context. takePhoto should still return ERROR_API_NOT_INITED, because nothing here sets initialized.

release() clears initialized, capturingPhoto and recordingAudio, but it never touches the recorder. An active recording therefore keeps the microphone running, and its callback may fire later. Before the flags are cleared, I reset the recorder when recordingAudio is true and the recorder is not null. Reset also drops the pending callback, which the release comment will now say. The test should cover three things. First, a bare plugin given a context still refuses takePhoto. Second, after startAudioRecording succeeds on fed samples, finalizeAPI leaves the microphone at RECORDSTATE_STOPPED. Third, every later capture call still reports ERROR_API_NOT_INITED.